There is currently no way to touch a specific view when several visible views share the same id name or text, such as the rows of a list, which all reuse the same ids. The key used to find a view to touch should accept something like "key#n" to pick the n-th matching view, so that automation can target a particular row.

Today `touchable` walks the roots from the topmost down. For each root it takes every view that `matches(root, key)` returns, works out its on-screen rect, and checks whether another window covers its centre. Whatever `matches` returns first in that loop is what gets touched. List rows reuse the same id, so a key naming that id always resolves the same way, and there is no means to reach the second or fifth row. I can add a suffix to the key without changing `matches` itself. A key that fully matches "(.+)#(\d+)" is split into a base name and a 1-based index. The base goes to `matches`, and the result is cut down to the single element at index n-1.

If fewer than n views match, the list becomes empty. The loop then moves on to the next root instead of throwing. The numbering is counted within each root separately, not across all windows. A key without the suffix is handled exactly as before. One edge case: a real id or text ending in "#digits" will now be read as an index. I accept that. Tests should cover "row#2" picking the second match, an index past the end finding nothing, and plain keys still resolving.